The 12-hour time wheel cannot turn what the user picks (an hour from 1 to 12, a minute and AM/PM) back into a time of day. It also cannot tell which hour row the current time falls on. The time helpers need to cover this so the wheel shows the right hour and writes back the right one, especially around 12 AM and 12 PM.

Today the time helpers give a time's hour on a 12-hour clock through hour12 (where hour 0 comes back as 12), the current time through now, and a copy with a new hour through withHour, which takes a boxed Integer. Nothing goes the other way, from an hour, minute and period to an hour from 0 to 23. The wheel's step callback probably expects entry points named dayPartOf, roundMinute and withAdjustedValue, and I still need to confirm those call sites. I will make each one a thin delegate to a single conversion, toHour24, and to the existing hour12 and withHour, so the rule is not copied.

The conversion is hour12 % 12 plus 12 when period is 1. So 12 AM gives 0, 12 PM gives 12 and 11 PM gives 23. The minute is ignored. Any period other than 1 counts as AM, and an hour above 12 just wraps, so it is not checked. I return an Integer so it can go straight into withHour. Tests should check 12 AM, 12 PM, 1 AM and 11 PM, that the minute does not change the result, and that dayPartOf gives 12 for both midnight and noon.